The ping object on ArchiveCache.sharedContext holds the measured round-trip time in a field called revision. That name is misleading wherever the game loop checks for a finished ping or reports it to the server. The field name should say it holds the ping time, so the loop's connection report reads correctly.

In GameLoop, the code checks whether ArchiveCache.sharedContext has an answer by comparing -264497437 times revision against -1. When it does, the same decoded value goes into the outgoing packet through writeSlot, next to the percent and the frame count. The field belongs to VersionedName. Its own comment says the field is the time the ping took and stays -1 until the answer arrives, and openSession's daemon thread sets it either to the measured milliseconds or to 10000 on an IOException. So "revision" describes nothing the code does. I am renaming the field to pingTime and leaving its behaviour alone. That means keeping the -264497437 multiplier at both read sites, the -1874075957 factor on the writes, the volatile modifier and the initial constant.

The change has to reach every reader and writer. That covers the constructor and the two assignments in openSession, the comment there, and the two uses in GameLoop. I still need to search the rest of the project for any remaining references to revision on this type. The build serves as the check. A test should confirm that the loop still waits for -1 and still sends the same decoded value.